The loadImageWithPlaceholder method in ImageLoaderUtils repeats the whole Picasso call chain in two branches: one for local storage paths and one for everything else. Only the load source differs. The duplication should go, while the behaviour for both kinds of path stays exactly the same.

Right now loadImageWithPlaceholder checks whether path is non-null and contains "/storage/emulated". If so, it loads the path as a new File. Otherwise it passes the raw string to load. After that, both branches apply the same placeholder, error and into(imageView) calls with the same placeholderImageId. The two blocks drift apart easily when someone edits one, so I want the chain written once. The only branching left should be the choice of load source.

I get the Picasso instance once and pick the RequestCreator with a conditional expression. The null check still runs before contains, so a null path still goes to load(String) as it does now. I prefer the conditional over a local RequestCreator variable set in an if/else because the method stays short and the shared calls sit right under the choice. A test should confirm that emulated-storage paths still go through the File overload, while other strings and null still go through the String one.